The player event info mapper doesn't build. Its nested readers for metadata, the background image, entitlements and series info, and its conditional fragment readers, use the reader interface's callback types under the names `ObjectReader` and `ConditionalTypeReader`, and `n` doesn't declare those names. Several sibling mappers have the same problem. I want these mappers to compile against the reader interface as it exists now. Parsing must stay exactly as it is: the same field order, the same nesting, and the same handling of fragment types that aren't recognised. Until this is fixed, no player event data can be mapped from a response.

Today the Metadata and PlayerEventInfo mappers in this class read a nested object by passing an anonymous `n.ObjectReader` to `realReader.a`. That object's `a(n reader)` hands off to the sub-mapper this mapper holds, such as `metadataMapper`, `backgroundImageMapper`, `entitlementsMapper` or `seriesInfoMapper`. Conditional fragments (BackgroundImage, SeriesInfo and the top-level ChannelEventFragments) go through an anonymous `n.ConditionalTypeReader` whose `a(String conditionalType, n reader)` builds the fragment. The logic is fine. The trouble is the two type names: the reader interface `n` doesn't expose nested types called that, so the anonymous classes can't resolve.

The callback types that `n` actually declares are `n.d_2` for a plain nested object and `n.a` for a type-conditional read. The names are unclear, but those are the types `realReader.a` expects. The fix is to point each anonymous class at the right one. Every `ObjectReader` use becomes `n.d_2`: Metadata's seriesInfo, and PlayerEventInfo's metadata, backgroundImage and entitlements. Every `ConditionalTypeReader` use becomes `n.a`: the BackgroundImage and SeriesInfo fragments, and ChannelEventFragments at index 7. The method bodies don't change, and neither do the override names, which stay `a(n)` and `a(String, n)`.

I considered adding nested interfaces named `ObjectReader` and `ConditionalTypeReader` to `n` as friendlier aliases. That doesn't really work. The `a` overloads on the reader take the existing callback types, so a separate alias interface wouldn't be accepted unless it extended them, and then there would be two names for one contract. It would also mean editing a shared interface to suit a handful of call sites. Qualifying through `n` avoids any clash with the unrelated type `a` that `realReader` is cast to, because `n.a` names the nested type explicitly.

The rename has to leave a few behaviours untouched, and the existing comments describe them. Inside BackgroundImageMapper and SeriesInfoMapper, the unqualified `$responseFields[1]` means the inner class's own array, not the outer fragments entry. When a conditional type falls outside ImageInfo, SeriesInfoFragment or ChannelEventFragment `POSSIBLE_TYPES`, the fragment stays null, and that null still reaches the check and the wrapper constructor. The top-level constructor reads entries 0 to 7 left to right, with 1 to 3 as nullable Integers. None of that depends on the callback's type name. I just need to check that the `@Override` annotations still bind to `n.a` and `n.d_2`, because a mismatch would only show up as a compile error.

The same mistake runs through other mappers, including EventDetailsFragment's Channel2, BackgroundImage and fragment readers, RecordingPlaybackInfo, and ChangeProfilePermissionsMutation. They get the same swap. Some of those override methods are named `read` rather than `a`, and I still need to check that those names match the interface methods. ExtendedBingeWatchQuery also drops the stale `ResponseReader.*` imports and a couple of others. Other files probably follow the same pattern, so I'll search the project for any remaining `ObjectReader` or `ConditionalTypeReader` references.

A test should map a sample PlayerEventInfo response through `PlayerEventInfoMapper`. It should cover a populated metadata block with seriesInfo, a background image, entitlements, and a channel fragment whose type is in the possible types, and confirm each value ends up in the right constructor position. A second case should use a fragment type outside the possible types and check that the fragment comes back null and still reaches the null check.